Several UI tests each keep their own private copies of the same helpers. These get the active state's HUD, walk the stage tree for a matching actor, and check whether an actor and all its parents are visible. The copies have drifted apart. One returns only a GameHUD, one returns Object, and one hard-codes an image-region search. This makes tests longer and inconsistent, and every new test copies them again. The shared test harness should offer these lookups once, so every UI test reaches the HUD and its actors the same way.

Today TableTest, StartTest and PopupsTest each define a hud() of their own. TableTest's version casts to GameHUD and returns null otherwise, and it would throw if the manager had no state yet. StartTest's returns HUD and handles a null state. PopupsTest's returns Object. TableTest also has a generic recursive find over a Group with a type and a Predicate, an overload rooted at the HUD stage, and shown(Actor), which walks up the parents checking isVisible. StartTest keeps a narrower find that matches only Images drawing a given TextureRegion. I want a single version of each in GameHarness as public static methods, so tests can import them statically.

For the shared hud() I follow the null-safe form. It reads GameStateManager.ins.getState() and returns null before the first state exists, typed as HUD. Callers that need GameHUD test with instanceof and cast. That is what TableTest's waitFor needs, and it keeps the harness free of knowledge about the game's HUD subclasses. These helpers touch scene2d, so they should be called on the game's thread, and the javadoc should say so. find(Class, Predicate) still dereferences hud() directly, so callers must wait for a state first. The existing tests already do this through waitFor.

StartTest's region search becomes a small image(region) wrapper over find(Image.class, ...) with the region-identity predicate, so it no longer needs its own traversal. Unused imports such as Group and GameState go from the tests. The existing tests are enough to pin this down: StartTest still finds the Play and settings images, TableTest still reaches the bet bar, and PopupsTest still sees its HUD changes.